The experience tab has a search box, but nothing confirms that a search really finds anything. A keyword is checked for blankness and handed back, yet the result screen's tabs for courses, events, stores and lecturers still need to show only the items whose names hold that keyword, and the keyword has to reach the back end. Searching from the experience tab should open the result screen and list the matching entries on each tab, with real prices and no layout placeholder text. It matters because search is the main way users find a course or a lecturer.

Today the test class for the experience search box only covers the box itself. A blank keyword is refused with a message, and a non-blank keyword goes back to the screen that opened the search through ExperienceSearchActivity. Nothing checks what happens when the search starts from the experience tab, where the box opens ExperienceSearchActivity2, which then opens SearchListActivity with a ViewPager of result tabs. That path is what users actually hit, so it needs an end-to-end check. The screens and fake back end behind it probably need changes as well before such a check can pass.

I want one test that starts the fake BackEnd, resets it, signs in through MainScreen.mineTab, and opens the experience area by clicking rl_build. It then waits for a known lecturer description, "擅长淮扬菜与面点", so the experience page has loaded. The experience page can hold more than one view with the id search_et. A plain findViewById could return one that is hidden, so I use a small recursive helper that walks the decor view and returns the first search_et that isShown. I tap that view and get ExperienceSearchActivity2.

Another small helper runs each search. It sets the text in search_et, fires the editor action listener with IME_ACTION_SEARCH and an Enter key event, and takes the next activity from MainScreen.next. I drive the listener through the shadow so the test presses the same key path that the existing blank-keyword tests rely on. Calling a private method on the activity would skip that path.

For the courses tab, searching "川菜" has to show "家常川菜入门" with its price "¥128". It must not show "法式甜点", which does not match, or "btnCardView", which looks like placeholder text left in a layout, so unbound cards would fail the test. I also read the body of the last request to /v1/experience/reserved/wholeCourseQuery and check that the name field carries "川菜". That ties the results to the keyword and not to a filter applied on the client alone.

The other tabs are checked by moving the ViewPager with setCurrentItem. Index 1 is events: "烘焙" shows "亲子烘焙体验" but not "冬至包饺子". Index 2 is stores: "城东" shows "城东体验店" but not "城西合作店". Index 3 is lecturers: "李" shows "李大厨", and the last request to /v1/passport/chef/chefListQuery carries "李" as username. Each search opens a fresh SearchListActivity, so a stale tab from an earlier keyword cannot make a later check pass. Each tab is only read after it is selected, because a ViewPager may not bind pages that are off screen.

Besides the test, the fake BackEnd probably needs fixtures with both matching and non-matching names for each kind, and the result tabs need to send the keyword and bind real fields. Those parts still need a look. The existing blankKeywordIsRefused test and its neighbours keep using ExperienceSearchActivity unchanged. The class comment should now name the search job and describe both behaviours.